In the touch handler that serves both the video surface (screen gestures) and the bottom seek bar (drag-to-cast seeking), the view id sits in a variable called `i`. That is easy to misread as a loop counter. The name should say what the value holds so the branching is clear at a glance, with no change in behaviour.

`onTouch` reads `v.getId()` into a local `i`. It then compares that value against `R.id.surface_container` to handle screen touches, and against `R.id.bottom_seek_progress` for the seek-bar drag used when casting. Inside each branch the code declares other locals such as `action`, and the switch cases use MotionEvent constants. With that much around it, a one-letter `i` reads like an index and hides that it picks the branch. I'll rename it to `viewId`. It is only read in those two comparisons, so renaming it in the declaration and both conditions covers every use.

I could have dropped the local and called `v.getId()` inline. Keeping a named variable avoids calling it twice and reads better. `viewId` should not shadow a field, but I'll check the class for a member with that name first. This is a pure rename with no change in logic, so no new test is needed. The existing touch and seek behaviour should act exactly as before.